This class no longer builds. Its fallback branch draws a replay panel from a package that does not exist in the project. Two of the sleep-report calls use function names that the sleep report code does not provide. The call screen is handed the composer in a form its signature does not accept. I want each of the nine real variants wired to the composables that actually exist, with the same arguments and change flags as now. The dependency on the missing replay panel should go. An unexpected variant should fail loudly rather than draw something.

Right now `d` switches on `variant`. Cases 0 through 8 each cast `obj` to the composer, read `obj2` as an int, and call one screen composable with `subject`, `detail`, `extra` and `action` cast to the expected types. Anything else falls to `default`, which imports `ReplayPanelKt` from `app.replay` and calls `ReplayPanel`. That package does not resolve. Case 2 calls `SleepReportKt.SleepDetailContent` and case 3 calls `SleepReportKt.NightChart`, and the sleep report code has no functions by those names. Case 1 passes the raw `U.p_2` composer to `CallScreenKt.CallScreen`, but that function takes the `runtime` composer type. So the class fails to compile for three separate reasons.

For cases 2 and 3 I point the calls at the sleep report's actual functions, `DaySleepReport` and `WeekBars`. I keep the casts and the `U.d_2.X(513)` and `U.d_2.X(3073)` flags exactly as they are. Before relying on that, I still need to check that both functions take parameters in the same order: String, ZoneId, ApiClient and the callback for one; list, map, String and the callback for the other. For case 1 I wrap the composer with `runtime.Composer.of` rather than changing `CallScreen`'s signature. Other code probably calls `CallScreen` too, and wrapping keeps the fix inside this class.

For the default branch I could write a `ReplayPanel`, or send the fallback to some existing composable. I don't want either. As far as I can tell, no caller builds an `ActionRunner` with a variant outside 0–8, and `AlarmContent` draws the replay panel itself; I should confirm both by searching the constructor call sites. If that holds, the fallback is dead code. Rendering anything there would hide a wiring mistake, so I throw an `AssertionError` carrying the variant instead. That also lets me drop the `app.replay` import. The comment above the switch must change too, because it still says the default renders the replay panel. In the same pass I treat the unreachable kind 4 in `ScreenContentDispatcher` the same way, so the two dispatchers behave consistently.

Edge cases: the casts in `default` disappear along with the call, so an unexpected variant now fails on the assertion rather than on a cast. Cases 0 and 4 through 8 stay as they are. A test should build an `ActionRunner` for each variant 0–8 and check that the matching composable is invoked with the given fields. It should also check that a variant such as 9 throws `AssertionError` with that number as its message. Beyond that, a clean build with no `app.replay` reference is the main thing to confirm.